Nothing checks that opening a plain text file through the file browser shows its contents in the built-in text viewer. If that path breaks, for example by losing lines or the trailing newline, or by opening nothing, nobody finds out. I want a test that opens a small text file and confirms the viewer shows exactly its text.

The existing tests in this class only exercise the zip helpers, such as `ZipUtils.listEntries` and `ZipUtils.zipFiles`. The browser's open path is never touched. The need is purely coverage. I want to keep production code as it is, so the test has to observe the viewer from outside. `Browser.open` probably returns only a boolean, so I can't get the viewer back from the call. Instead I'll walk `Frame.getFrames()`, pick the visible one that is a `TextViewer`, read it through `getText()`, and then dispose it so the window doesn't leak into later tests.

The file goes in the `TemporaryFolder` rule with two lines and a trailing newline. Comparing the whole string then pins down both line order and that the final newline survives. I pass `"Linux"` as the platform argument and null for the second one, and I assert the call returns true. That way a refusal to open fails clearly, rather than only through a null `shown`. One caveat: this needs a real display, so it probably fails under a headless AWT setup, and I still need to check how the build runs tests.